The Portal Lords panel checks for an active faction event using the player's faction id. Faction events are tracked per shard, so the check asks about the wrong thing. Players can miss the faction-event banner and the list of available tasks even though an event is running on their shard. They can also see them when it is not. The task cut-off, which depends on the event's player end time, can be wrong in the same way. The panel should decide all three from the faction event that is actually active on the player's shard.

In the panel, `EventSchedules.findActiveFactionEvent` is called with the portal lord's owner id and `getUser().getFactionId()`. That call happens in three places:
- the condition that adds the `portallords_border` banner,
- the outer condition that fills the entries array,
- the per-task filter, where a task is listed only if its reward is below `getPlayerEndTime` of that event.

The second parameter of the lookup probably stands for the shard the event is scheduled on, not a faction. So passing the faction id matches events against an unrelated number. The fix is to pass the user's shard id in all three places.

I considered pulling the event into one local and reusing it, since the same lookup runs twice plus once per task. That would be tidier, but the main need is that all three calls use the same argument. If only some were changed, the outer guard could pass while the inner lookup returned null for `getPlayerEndTime`. I will keep the current structure and change the argument everywhere. The rest of the filter stays as it is: the `portalLord != null` guard, `getPlayerId() <= 0L`, the UNASSIGNED or ON_COOLDOWN status check, and the strict less-than against the end time.

The same mix-up appears elsewhere, so those callers need the same fix. FactionScreen passes the user region, ArenaBattleScreen passes the user's time, and the tournament and arena rank rows pass event state to `getSpecialEventType`. MailSyncHandler's `addEvent` gets the player level. Other callers still need a look.

A test should use a user whose faction id and shard id differ, with a faction event scheduled on their shard. It should check that the banner appears and that eligible unclaimed tasks are listed. It should also check that nothing appears when the event belongs to another shard. Finally, a task whose reward equals the end time should be excluded.